The view-binding classes look up child views in different ways: some use findOptionalView, some findRequiredView, and one uses findChildView. Each binding should find a view by id the same way, so that a missing id is handled the same in every screen.

In this binding, bind() looks up indicator, latestLayout, recyclerView and viewpager, in that order, with ViewBindings.findOptionalView. After each lookup it checks for null and breaks out of the missingId block. The earlier comment says the first missing id is the one reported. Other bindings do the same check but call findRequiredView or findChildView. So the null-check-and-break design is the same everywhere, but the helper behind it is not. A helper called "required" doesn't fit code that treats null as an expected result. I'm going to use findChildViewById in all of them. It names the one job these call sites need: find a child by id or return null.

The casts, the lookup order and the break on the first null stay as they are. A test should remove one id, for example latestLayout, and check that the error names that id and not a later one. It should also check that a full layout still binds all four fields. The other bindings, and any remaining callers of the old helpers, still need a look.